Upgrading an old OLAP schema that sits in no folder does not file it in a folder under Shared Data. After "Upgrade metadata object", the schema should have a usage version and tree membership, and it should appear in a folder whose parent is the Shared Data tree.

UpgradeOLAPSchemaAction builds SHARED_DATA_XML_SELECT by appending the quoted template into an XMLSelect search attribute. It then appends a stray "']]" before the closing quote. That leftover fragment probably makes the search expression malformed, so the lookup for the Shared Data location finds nothing. A schema with no @Trees then never gets filed. The simplest fix is to drop that fragment and let the template stand as the full search string. Adding more brackets to the template would make the mismatch worse. I still need to confirm that the template itself already closes everything it opens.

For the test, I take the sample repository and remove the schema's UsageVersion and @Trees. I also remove the @Members=A5SAMPLE.AO000036 entry, which is probably its folder membership. Then I run the upgrade from the popup. The test should check two things. The upgraded schema block gains UsageVersion and @Trees. A Tree whose @Members holds the schema's id carries @ParentTree=A5SAMPLE.AT000001.

Separately, SampleDataJobsTest injects UsageVersion into PhysicalTable blocks as a workaround tied to issue 20. That workaround can probably go now, and the stub repository can be used as-is. I should check that the stub's tables really carry a usage version.